The close-button field for the dismiss/cancel control is misspelled "mDestory" in ListFragment and in the other screens that share this pattern (the home fragments and the device-detail map screens). Please fix the spelling so the field reads correctly and is easy to search for. Behaviour must stay exactly the same.

In ListFragment the ImageView field is named mDestory. It is bound to R.id.warm_cancel in the view lookup, and its click listener clears the search text, which fires afterTextChanged. The same misspelled field appears in HomeFragment, HomeFragmentG, MashionDeatilMap and MashionDeatilMapG, where it is bound to R.id.home_botom_destory. I want the Java identifier to be mDestroy everywhere, and that means a plain rename of the declaration, the findViewById assignment and the setOnClickListener call in each file. In ListFragment it also shares a declaration line with mAdd.

I'll leave the layout resource IDs alone. Renaming home_botom_destory would touch XML layouts and every reference to it, with more risk for no gain. I still need to search for any other uses of mDestory, for example visibility toggles further down in these classes. The fields are private, so the compiler will flag any use I miss. There's no logic to test. A clean build plus a quick check that each close button still dismisses its panel or clears its search is enough.